The store SKU converter takes a billing product type with an unclear name and reads it through single-letter accessors. It is hard to tell which field becomes the id, name, description, price or currency. It should read Google Play Billing's own ProductDetails so that it works with the rest of the billing code.

The returned StoreSku must keep its contents. A product with no one-time offer must still give a null price and currency and 0 micros.

Today toStoreSku takes a w_2 and fills StoreSku from c(), f() and a(). It then reads a price object from b() and takes a(), c() and b() from it. The comment says a null b() leaves the price and currency null and the micros at 0. The payment activity reads the same shapes: pd.c() is checked against goodsId, it.b() is treated as micros and it.c() as the currency. That matches productId, oneTimePurchaseOfferDetails, priceAmountMicros and priceCurrencyCode on ProductDetails, and the connector and order cache now pass ProductDetails around. So I switch the import and the parameter type and read the named properties. I do not wrap the old type in an adapter, because nothing would be left that needs it.

The null path has to stay as it is. Subscriptions probably have no one-time offer details, so the safe calls and the 0L fallback remain. The payment activity gets the same accessor rename. I still need to check that QueryGoogleSkuV5Listener and its callers hand over ProductDetails. A test should check the full field mapping for an in-app product, and the null price, null currency and 0 micros when there are no offer details.